The cashier tests in PayTest each build their test order by hand. Every test repeats about a dozen lines to set up a single pay option and an order of 50 that ends in 2099. Only a few values differ between tests: the serial code and the pay option's type, logo, name and balance. That repetition hides what each test is actually about and makes new cashier tests tedious to write. I want the order setup shared, so each test states only what makes it different. The tests' behaviour and assertions should stay exactly as they are.

Right now failedAlipayOrderClosesWithoutTheResultPage and balancePaymentResultReadsBalance each build a MallPayOrderBean inline. Each one makes a PayListDTO and sets its payType, logoUrl, name and balance. It then sets serialCode, money = 50 and endTime "2099-01-01 00:00:00", creates a PayTypeOutDTO, wraps the single pay option in a mutable ArrayList for payList, and sets an empty deductionList. The two blocks are identical apart from five values. The alipay test uses "S9", 2, "ali", "支付宝", "0" and the balance test uses "S7", 3, "yue", "余额", "80".

I'll pull this into a private static helper on the test class, order(serialCode, payType, logoUrl, name, balance), with a short comment saying it is an order of 50 with one way to pay it. I'm deliberately not making money, endTime or the deduction list into parameters. Neither test varies them, and adding them would just bring back the noise at each call site. If a later test needs several pay options or deductions, it can build its order inline or the helper can grow then. A builder also seems too heavy for two callers. In the product detail tests I'm doing the same kind of cleanup, pulling the shared product JSON into a putProduct helper, and I'll keep both changes in the same modest style.

A few details need care. payList should stay a new ArrayList wrapping Collections.singletonList rather than the bare singleton list, because the cashier might modify that list and the current tests give it a mutable one. The balance string stays a String. In the alipay test, the backend.putError call and Screens.forgetLastClick should still happen in the same order relative to building the order. The order is plain data with no side effects, so building it through the helper changes nothing about when the screen opens. The local variable is called order and the helper is also called order. That compiles fine in Java, because method names and variable names live in separate namespaces, but I should check that it reads clearly.

No new test is needed. The existing tests are the check: they should still compile and pass with the same assertions about the result page and the balance read-out, which shows the helper produces the same order each test built before.